The main-screen tests check only which tab tag is current after each tab button is clicked. They never check that the screen behind the tab starts. Under Robolectric's stock TabHost shadow no tab Activity is started at all, so a broken tab content wiring would go unnoticed. I want the tests to confirm three things. Each tab shows its own screen (home, near, topic, personal). Switching back to a tab reuses the Activity already started for it. Pressing back to leave the main screen also finishes the embedded home tab Activity.

Today tabButtonsSwitchToEachTabAndBack clicks a series of radio button layouts and asserts only main.tabHost.getCurrentTabTag() against the expected tag. The back-key test asserts only that main itself is finishing. Neither test looks at main.getLocalActivityManager(), which is where the tab Activities actually live. Robolectric's own TabHost shadow just keeps a list of tabs and starts no tab Activity, so there is nothing there to check. It also notifies its listener of every selection, even of the tab already shown. BiHuMainActivity's listener reacts by selecting again, which never ends.

My approach is to let the framework's real TabHost and TabSpec run in place of that shadow. I do this with a small set of shadows: empty @Implements classes for TabHost (extending ShadowViewGroup) and for TabHost.TabSpec. Those are set for every run in robolectric.properties. I considered extending or patching the stock shadow to fake activity starts, but that would test the fake and not the LocalActivityManager path a device uses. Running the real path hits one snag. The SDK-sandbox check in SdkSandboxActivityAuthority asks a package manager that Robolectric lacks. No tab is a sandbox Activity, so I shadow isSdkSandboxActivityIntent to return false.

With real tab Activities in place, the tests can say more. At start the current activity should be a HomePageFragment. For each click I keep a parallel array of expected screen classes: NearPageFragment, TopicPageFragment, PersonalPageFragment, HomePageFragment, then back to Personal, Near and Home. I check that getCurrentActivity() is an instance of the expected class. The sequence revisits tabs on purpose, so I also assertSame that the shown Activity equals getActivity(tag). That pins down that each tab's Activity is started once and kept, not recreated on every visit.

For the back key, after main reports isFinishing(), I assert that the RADIO_MAIN child Activity is finishing as well. That checks that the LocalActivityManager tears down its children along with the host. The shadow change may affect other tests that touch TabHost. Those probably need a look to confirm they still pass with the real TabHost in use.